A few everyday paths in the recorder misbehave. If storage permission is granted only after the main screen has been created, the "Recorder" folder does not exist yet and recording fails instead of just working. On builds without Google ads, pressing Back or choosing Settings from the menu can crash because no ad object exists. I want recording to create the folder when needed and ad-free builds to behave like the others: Back still asks " Do you want to exit from the app? " and Settings still opens and closes the recorder. The tests should cover these cases, plus the recording's stored timestamp and unrelated files kept in the recordings table.

Right now the record handler in RecorderActivity builds the output path inside dir and assumes the folder exists. The folder is probably only created in onCreate, so if that ran before the storage permission was granted, nothing creates it later. The simplest fix is to check dir.exists() right before GetFileName and call mkdir() if it is missing. Creating it lazily at that point covers every way of getting there and does not depend on watching permission callbacks. In the test I launch the activity, delete the "Recorder" folder with an assertion so the setup is real, then record. The test checks that the recording's parent is that folder and that its name fits the Recording$yyyyMMdd_HHmmss.3gp pattern.

onBackPressed and the menu_settings branch both use adSinglton without a check. When Utility.GOOGLE_ADS_SUPPORTED is false it is probably never created, so both paths hit a null. I add null guards so that Back falls through to the plain exit dialog and Settings still starts SettingsDialogActivity and calls finish(). The test switches the flag off inside try/finally so other tests are unaffected. It checks the exact dialog message, clicks R.id.menu_settings, and asserts isFinishing().

While I'm in the test file I also pin down two more behaviours. First, the file_time row for a new recording must parse as milliseconds within 60000 of now. Second, "No recording to mail." must still appear when the only file on disk is a non-recording entry such as note.txt, inserted through DBAdapter. The delete helper currently returns false no matter what, so it should return isDeleted. Mail sending to several semicolon-separated recipients and settings that persist when reopened are covered in their own test files.